The account fragments (login, register, alter password, and the find-password steps) each send the server a raw request type string such as "0", "4", "6" or "7". The "+86" area code is also typed straight into the text. These magic values are scattered, undocumented and easy to mistype. Each one should be defined once, with a meaningful name, so the request codes stay consistent across screens.

In FindPasswordTwoFragment, the verify-code request sets accountUser.type to "6" with only a comment marking it as find-password. The phone hint passes the literal "+86" to getTextPartColor so that part is highlighted. The sibling fragments do the same with "0", "2", "4", "5" and "7", and with codetype "2". Nothing ties a number to its meaning. A wrong digit would probably show up only as a server-side failure. I'll gather these request codes as named constants in AccountManager and reference them from every fragment. That is better than a per-fragment constant, because the values are a shared protocol with the backend. For the area code, I'll use AREA_CODE_PHONE. I believe it belongs on the AccountViewImpl side, but I should confirm it resolves there before relying on it.

The values must not change. TYPE_FIND_PASSWORD_CODE has to equal "6", and AREA_CODE_PHONE has to equal "+86", or the coloured span and the server request break. Each fragment needs the AccountManager import. A simple test should assert each constant's string value. It should also check that the verify message still highlights both the area code and the starred phone number.